The screens call Common.controlViews with bare numbers like 5, 0, 1, 2 and 3 to pick loading, content, empty, offline and error states. Readers have to remember what each number means, and the contact-info screen even needs a comment to decode them. We want these state switches written with self-describing names, used the same way across every activity, without changing what any screen actually does.

Right now each activity passes an int to Common.controlViews: 5 before a Firestore fetch, 0 once content is shown, 1 when a list is empty, 3 on failure, and 2 on cancel in some screens. In this contact-info activity, init() starts with 5, the failure listener sends 3, the cancel listener sends 2, and setUpView ends with 0 after the text and branch adapter are filled. The comment at the top of init only exists to spell out those numbers. Nothing stops a caller from passing an unknown value, and matching the meaning across files depends on memory. I'll add a Status type in the layers package with a Views set of named states (loading, view, empty, error, offline) and change controlViews to accept it, so the compiler rejects stray ints. This is better than named int constants, which would still let raw numbers slip through.

The mapping has to stay exact: 5→loading, 0→view, 1→empty, 3→error, 2→offline. Some screens, like WebViewActivity and LiveChatActivity, send error on cancel rather than offline, and I keep that behaviour instead of making them uniform. Every caller of controlViews across the project needs converting, plus its own switch on the state. I'll rewrite the comment here in terms of the new names. A test should check that each named state shows the same view that its old number showed.